FolderHashUpdater works out the locale-specific hash resource name, ".list" plus the locale string such as ".listde_DE", in two separate places. One copy picks each subfolder's hash resource and the other names the generated document. The two copies can drift apart, so a folder's hash could end up referring to subfolder entries under a name different from its own. I want one name, worked out once per update, used for both purposes, with the same results as today. The other FolderHashUpdater class should get the same treatment.

Right now the update method builds the listing into a writer inside a try block. Within that block, `subfolderHashName` is computed with a ternary on `locale` and used to find the first FOLDER_HASH resource in each direct subfolder whose name matches. After the finally that flushes the writer, the same name is computed again as `documentName` by appending `locale.toString()` when a locale is present. The two computations give the same value today, but nothing ties them together. An edit to one would silently break the link between a folder's own ".list" document and the entries it records for its subfolders.

I'll compute `documentName` once, before the try, right after the writer is created, and use it for the subfolder match. `subfolderHashName` then goes away. Moving the computation earlier is harmless: it only reads `locale` and the constant, and it cannot throw, so the try/finally flow stays as it is. Placing it before the try rather than inside it keeps the variable in scope after the finally, where the code that follows, probably the part that stores the document, still uses it. The explanatory comment moves along with it. The second FolderHashUpdater class has the same duplication with `dn` and `subfolderHashName`, and I'll change it the same way.

Behaviour should not change. A test should pin down that without a locale the name is ".list" and with Locale.GERMANY it is ".listde_DE". It should also check that a subfolder contributes only the hash resource carrying exactly that name, only the first match counts, and a subfolder without one adds no entry.